The screen code for adding a branch, and the other screens like it, calls shared Compose helpers through names that say nothing. Examples are a bare `f` that updates a layout node property, `b` and `c` that wrap content lambdas, and an `a` on the lazy list scope that emits items. Anyone reading or changing these screens has to look up each helper to know what a line does. I want these helpers to have descriptive names at every call site, with no change in behaviour, so the screens read as plainly as ordinary Compose code.

In this file, the box layout is set up by calling `a7.c_2.f` three times. Each call passes the started composer, a value (the box measure policy, the density or the layout direction) and the matching `ComposeUiNode.Companion` setter. Composable content handed to `BottomSheetScaffoldKt.a`, `AndroidDialog_androidKt.a` and `TextFieldKt.a` is wrapped with `p0.b_2.b(composer, key, lambda)`. Inside the `LazyColumn` builder, the per-item content is built with `p0.b_2.c(key, lambda, true)`, which takes no composer and returns a `ComposableLambdaImpl`. It is then passed to `listScope.a(size, null, LazyListDefaultContentType.INSTANCE, itemContent)`. From the arguments, these are a node-property setter, a remembered composable lambda, a standalone composable lambda instance and an items emitter. Nothing in the names says so.

The need is readability, not a bug. The comments already explain what these calls do, for example that one item is emitted per field with no keys. A name that matches the comment would carry that meaning directly. I plan to rename the declarations themselves: `f` to `set`, `b` to `composableLambda`, `c` to `composableLambdaInstance`, and the list scope's `a` to `items`. I will then update every caller.

I considered adding well-named wrappers that forward to the old methods. That leaves two names for each operation and an extra hop to read through. Renaming the declarations keeps a single entry point and lets the compiler find every stale call. I prefer that to leaving the short names around for new code to copy.

The main thing to keep exact is behaviour. The argument order and values stay the same at every call site, including the group keys (-1445707797, -818124354, -1491341592, 90189931) and the trailing `true` on the instance call. Those keys identify the lambdas to the runtime, so changing one would alter how content is matched across recompositions. The `null` key argument to the items call also stays. As the comment says, items are matched by position, and that is unchanged. Some short names I am not touching now, such as `n_2.i`, `TextFieldKt.a`, `AndroidDialog_androidKt.a` and the scaffold's `a`. Their meaning is less clear from the call sites, and they can be handled separately.

Because `items` is a method on the `x.o0_2` scope type, renaming it probably also means renaming it in whatever class implements that scope. That still needs a look. The same helpers are used by the news, first-aid and COVID screens, which call `a7.c_2.f` in the same way, and the first-aid screen also calls `p0.b_2.b`, `p0.b_2.c` and `listScope.a`. So those call sites change too, along with any other screens that use them. The COVID screen also reads theme colours and typography through `da.r_2.i` and `da.r_2.j`, which fit the same cleanup and can become `getColors` and `getTypography`.

A clean compile across the module is the first check, since any missed caller fails to resolve. Beyond that, a test should pin down that the add-branch list still renders one item per field in order. It should also confirm that the dialog, the bottom sheet content and the text field hint appear as before. That shows the renamed lambda wrappers and the items call still wire up the same content.